In the single reverse-geocoding run, a record whose response fails during processing is logged but not counted. This breaks the stated rule that every record is counted, even when it gets no reverse-geocoding data. Also, when a response body cannot be parsed as JSON, its HTTP connection is never released. Every record should be counted exactly once, and every connection should be freed whether parsing succeeds or fails.

Right now `iCount++` sits inside the try block, after the `processResponse` call. When `ptrJsonNode` is null the increment still runs. But when `processResponse` throws, control jumps to the catch, which only logs the processing id and the last request, so the record goes uncounted. The comment above the block already says the record is still counted, so the code and the comment disagree. I'll move the increment to just after the try/catch. Then it runs on success, on a null node and on a processing error, while `iProcessedCount` still increases only on success. I could also increment in both the try and the catch, but one increment after the block is harder to get wrong. I'll extend the comment to mention the logged processing failure.

In `processThisRequest`, `readTree` on the response stream comes before `releaseConnection`. If the body is malformed, `readTree` throws and the release never happens. I'll wrap the read in try/finally. The parse still happens before the release, as the comment requires, but the release now runs on both paths, and the exception still reaches the caller. A test should check two things. First, a throwing `processResponse` raises `iCount` but not `iProcessedCount`. Second, an unparseable body still leads to `releaseConnection` being called.